The navigation options bottom sheet no longer builds. It reads the HERE, Google and Esri navigation flags from NavigationOptionsManager as properties, but the manager exposes those checks as functions. The sheet should compile again and keep its current behaviour: each navigation row shows only when its flag is on and is fully hidden otherwise. This matters because the sheet is how users choose a navigation app.

In onViewCreated, the sheet sets the visibility of btnKuwaitFinder, btnGoogleMaps and btnEsriNavigator. It reads isHereNavigationEnabled, isGoogleNavigationEnabled and isEsriNavigatorEnabled from NavigationOptionsManager with property syntax. Those members are probably declared as plain functions, not properties, so property syntax does not resolve. The same mismatch appears across the project. MainActivity and the map settings sheet read AccountManager.currentUser, Storage.isArabic, isInternetAvailable and Storage.selectedLayer as properties where they are functions. In the other direction, explicit getters like getID() and Storage.getConfig() need to become property reads. I fix the call sites to match the declarations rather than reshape NavigationOptionsManager into properties, because other callers probably already rely on its current form.

Here the fix is only to call each flag as a function. The rest stays as it is: VISIBLE when the flag is true and GONE when it is false, so hidden rows leave no gap, and the click listeners that open navigation through MainActivity or just dismiss the sheet. I should still search the project for any other property-style reads of these three flags. A test should open the sheet with different combinations of the flags and check that exactly the enabled rows are visible and the others are GONE.